The football player model no longer matches the code around it. The shared player model base class, the application object and the football entities now expose Kotlin properties instead of Java-style getter methods, so the football model's overrides and call sites do not line up and the player module will not build. The football model should follow the same property-based contract as the music, radio and TV models. Titles, subtitles, the "Live" label and the highlights row label must behave exactly as they do today.

Right now the football model overrides `getTitle()`, `getSubTitle()`, `isCurrentVideoLive()` and `isParentVideoLive()` as functions. It builds its title by calling `getHomeTeam()`, `getHomeTeamScore()`, `getAwayTeamScore()` and `getAwayTeam()` on the parent item. It labels every highlights row through `OllTvApplication.getContext()`. It also imports `FootballHighlightEntity` from the rest football entity package. The sibling models are moving to `override val ... get()` for the same four members, and `OllTvApplication.context` is now a property. So the base `PlayerModel` probably declares these members as abstract properties, and the football model's function overrides no longer override anything.

The cause is purely a contract mismatch. I could keep function overrides and add bridging properties, but that would make the football model the odd one out among music, radio and TV, and it would leave two ways to read the same value. Instead I turn each of the four overrides into a property with a getter body, exactly as the siblings do. I read `homeTeam`, `homeTeamScore`, `awayTeamScore` and `awayTeam` as properties on the parent entity. I replace the three `getContext()` calls in the highlights-row construction with `context`. I point the `FootballHighlightEntity` import at its `player` package location. Inside `subTitle` I now read `isCurrentVideoLive` as a property.

Behaviour has to stay identical. The parent title keeps its "Home ( 2 : 1 ) Away" shape, and null parts still render as the text "null" through string templates, as the doc comment says. The `subTitle` getter declares a local `subTitle` builder that shadows the property name. That is legal inside a getter, and I keep it rather than rename it, since the returned value is unchanged. Both live getters still cast with `as FootballItemEntity`, so reading them with a null current or parent item still throws, just as the functions did. Callers that read `isCurrentVideoLive` early must still set `currentVideo` first. The highlights label still falls back to an empty string when the context is null.

Beyond this file, the other player models, `PlayerModel` itself and the entity classes are changing in step. Every caller that used `getTitle()`, `getSubTitle()` or the `is...Live()` forms on a player model still needs a look and probably has to switch to property access. Kotlin callers would otherwise fail to compile. Java callers should still see generated getters, but it is worth checking the names for the `is` prefixed ones. I also need to confirm that the football item entity exposes the team and score fields under those property names.

A test should build a football model with a parent item that has known teams and scores, and assert that `title` equals the expected "Home ( x : y ) Away" string. It should check that `subTitle` returns "Live" when the current item's `isTranslationLive` is true and the item title otherwise. It should check that reading `isCurrentVideoLive` with no current item still throws. Finally, it should confirm that highlights rows carry the `str_list_highlights` label when a context exists and an empty string when it does not.